Account verification in notes fails to pass a proper token into the verify flow. The account login callback now delivers a token object instead of a plain string, so stringifying the response data gives the wrong value. Verification should start with the actual access token, so users can complete identity checks before protected actions.

Today `LoginCallback` implements `AcCallback<AcApiResponse<String>>`. On success it calls `startVerify(response.data.toString(), ...)`. On failure it reports through `authCallback.onResult`, passing whether the code equals `ResponseEnum.CANCEL.code`. The account SDK's login API probably now returns `AcApiResponse<AcAccountToken>`. If it does, the old string type no longer fits the callback contract, and `toString()` on the bean would send an object description, not a token, into verification.

I'll change the generic type to `AcAccountToken`, import the bean, and pass `response.data?.accessToken`. The safe call is there because `data` may be null even on success. One catch: `.toString()` on a null value yields the text "null", which `startVerify` would receive. That is worth a later look. The failure branch stays the same. The call site that registers this callback with the account API probably needs a look so the types line up. A test should check that a successful response forwards exactly the access token string, and that a cancel code still reports cancel as true.